In the footer-printing loop of MiddleBean, each footer entry is held in a local named `s1`. The name says nothing about what the value is, and that makes the loop harder to read next to `size`, `site` and `bold`. Give it a descriptive name so the footer code is clearer to maintain, with printing behaviour unchanged.

The loop walks `footFoods` by index. For each entry it takes the text into `s1` and reads `footSize`, `footSite` and `footBold` at the same index. It skips the entry when `Utils.isEmpty` says the text is empty, sets a 宋体 font from bold and size, and then sends the text to `printCenterLine`, `printOneLine` or `printendLine` depending on whether `site` is zero, one or two. The sibling values already have meaningful names, but the text itself is called `s1`. The reader has to trace it back to `footFoods` to know it is the footer line.

I am renaming it to `footText`, which matches the `foot*` prefix of the lists around it. The variable is local, so this is a pure rename inside this loop: the empty check and the three print calls are the only other uses to update. Nothing outside the method changes. The existing comments about list lengths and unmatched `site` values still hold as written. No new test is needed, though any existing footer output test should still pass unchanged.